Layout code throughout the app sets view gravity with bare integers such as 17, which means nothing to a reader without a reference. In the theme item holder both the theme layout and its title text do this. Readers should be able to see at a glance how each view is aligned, with on-screen behaviour left unchanged.

In ThemeItemHolder, themeLayout and themeText are both built with setGravity(17). The value 17 is Gravity.CENTER, which combines CENTER_HORIZONTAL (1) and CENTER_VERTICAL (16). Nothing is broken at runtime. The code is just hard to read and easy to change wrongly, because someone editing it has to remember the constant's value. Swapping in the named android.view.Gravity constants makes the intent clear, and each constant has exactly the same value, so the layout stays pixel-identical. The new import comes first in the import block rather than in sorted order. That is harmless. Other literals such as -65536 for the background colour stay as they are, since this pass is only about gravity.

The same cleanup runs across other files using the same mapping. 1 becomes CENTER_HORIZONTAL, 16 becomes CENTER_VERTICAL, 48 becomes TOP, 80 becomes BOTTOM and 8388613 becomes END. That last one matters for RTL, so it must stay END and not RIGHT. The behaviour does not change, so at most a test would check that getGravity() still returns the same values. A successful compile is mostly what needs confirming.